Playback and set-as-ringtone each decide separately whether a clip has a usable downloaded copy, and they disagree: playback accepts any existing path, even a directory, while the ringtone side requires a real file. Both should apply one consistent rule so they never diverge.

Right now AudioService asks the cache map whether the uri is cached, fetches its path, and uses it if it is non-empty and new File(path).exists(). SetRingtoneService repeats the same steps but checks isFile(). A directory therefore passes for playback, and player.setDataSource would probably then fail, even though the ringtone code would reject the same entry. The real problem is that the rule lives in two places. I could simply change exists() to isFile() in AudioService, but that leaves two copies free to drift apart again. So I am moving the check into AudioCacheMap as one method that returns the path only when the entry is marked cached and the file is a regular file, and null otherwise. Both callers then just test for null.

getPath returns an empty string for unknown entries, and new File("").isFile() is false, so the separate length check is no longer needed. Once the exists call goes, the java.io.File import in AudioService is unused and should be removed. Tests should cover four cases: an unmarked entry whose file exists gives null, a marked entry whose file is missing gives null, a marked entry pointing at a directory gives null, and a marked entry with a real file gives its path.